The add-review flow is not wired into the app's dependency graph. The component that builds presenters and repositories has the add-review photo repository and the add-review presenter commented out with "PENDING(P04)" markers. As a result, nothing can obtain an add-review presenter from the component, and the screen for writing a review with photos cannot be injected. The wiring should be live: the photo repository built from the API service, and the add-review presenter built from the review-screen metrics, the photo repository and the reviews repository. That way the add-review screen can receive its presenter like the other review screens do.

Right now the component builds the reviews side only partway. reviewsRepositoryImplFactory is created from apiServiceProvider, and reviewsPresenterFactory takes metricaEventCommonFactory, that repository, reviewServiceProvider and metricaEventReviewScreenProvider. The add-review pieces are all commented out with PENDING(P04): the imports of AddReviewPhotoRepositoryImpl_Factory and AddReviewPresenter_Factory, the two public final fields, and the two assignments in the setup code. The comment above the presenter setup still says each presenter built here gets fresh photo and review repositories while the review-screen metrics stay shared. The code does not do that yet, because the presenter is never created.

The reason is plain: P04 was left pending, probably because the photo repository and presenter factory classes did not exist or were not ready yet. Now they are needed, so the work is to restore those lines, not to rebuild anything. I take the commented text as the plan. The photo repository factory is created from apiServiceProvider, like the reviews repository. The presenter factory gets metricaEventReviewScreenProvider and the two repository factories, each cast to Provider in the same way as reviewsRepositoryImplFactory is cast for reviewsPresenterFactory.

I keep the repositories unscoped and do not wrap them in DoubleCheck.provider. The comment says each presenter gets fresh repositories, and reviewsRepositoryImplFactory is already used unscoped. Wrapping the new photo repository would quietly share state, such as pending uploads, between add-review sessions. metricaEventReviewScreenProvider stays as it is. It is a DoubleCheck singleton, and that matches "stays shared." Reusing the same reviewsRepositoryImplFactory instance for both presenters is fine, since the factory itself holds no state and hands out new instances.

Order matters inside the setup code. addReviewPhotoRepositoryImplFactory must be assigned before addReviewPresenterProvider, and reviewsRepositoryImplFactory must also come first. With the lines in their current place, both conditions hold. The fields are final, so each must be assigned exactly once, and the compiler enforces that once the comments are gone. I should also check that apiServiceProvider is assigned earlier than this block.

Other work goes with this. The two factory classes have to exist, with create signatures that fit these arguments: a single API-service provider for the photo repository, and three providers for the presenter. I still need to confirm that. Whatever injects the add-review screen, probably a members injector or an accessor on the component, then needs to use addReviewPresenterProvider. I should search for other PENDING(P04) markers in the project so the feature is not left half-wired.

For tests, I want to pin down that two presenters taken from addReviewPresenterProvider get separate photo and reviews repository instances but the same review-screen metrics object. I also want a check that the component builds without a null-provider failure, which catches any ordering mistake.